Closing the input dialog should hide the soft keyboard. Today, dismissing it can leave the keyboard open, or even bring it up, because the dismiss handler only toggles it. The keyboard should end up hidden no matter what state it was in.

In InputDialog's setOnDismissListener, the comment says it force-hides the input method. The code, however, gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard is in. If the keyboard is already down, for example because the user closed it first or the IME never came up, dismissing the dialog shows the keyboard instead of hiding it. DistributionDialog has the same toggle in its dismiss listener, so both should change together. The fix is to hide the keyboard outright, not flip it.

I'll call the shared KeyboardUtil.hideSoftInputFromWindow() from com.tellador.base.utils instead of building a hide call in each dialog. That removes the InputMethodManager import here. I still need to check that this helper hides the keyboard reliably when it is called from a dismiss callback, since the dialog's window may already be going away. A Robolectric test should pin the outcome: open the distribution dialog, cancel it without typing, and assert that the shadow InputMethodManager reports isSoftInputVisible as false.